HomeActivity requests account data with the bare number 12 and checks for the same bare number when the result comes back. The key only works because both places repeat the same literal. The request should be named and shared with the task that serves it, so a mismatch cannot slip in.

Today HomeActivity starts an AccountDataAsyncTask with execute(12), and in the completion handler it switches on data.keyAt(0) with case 12 before casting valueAt(0) to PotatiUserVO. Nothing ties that 12 to what AccountDataAsyncTask understands. A typo on either side would fail silently: either the wrong query runs, or the result falls through the switch. MainActivity repeats the same 12, and its 16 for fetching the parent, in both places. ChildAvatarActivity does the same with 21 for avatars.

I want the code meaning "get the account" to be a named constant on AccountDataAsyncTask, QUERY_GET. Keeping it on the task class, rather than a local constant in each activity, gives one source of truth that every caller uses. It has to stay a compile-time constant so the switch still compiles. Its value stays 12, so behaviour does not change. The other activities get the same treatment at the same time. A test should check that the code HomeActivity executes equals the key its handler matches on.